The login screens no longer build against the shared login base class and composables, because the back-navigation hook and the keyboard-hiding helper are used under names and shapes that no longer match. LoginFragment needs to line up with them, keeping its back and keyboard behaviour unchanged.

In LoginFragment the top bar's onBackClick calls navigateBack(), and onResume hides a keyboard left open by the previous screen by passing requireActivity().currentFocus into hideKeyboard(it). In BaseLoginFragment, navigateBack is becoming a public open onBackPressedClick, which still routes through onBackPressedDispatcher. The other login fragments already call onBackPressedClick() and use the receiver form currentFocus?.hideKeyboard(). So LoginFragment should call onBackPressedClick() from its LoginTopBar and use the extension-style hideKeyboard on the focused view. The null-focus case keeps the same outcome: when nothing has focus, nothing happens.

I could add a navigateBack alias in the base class instead. But that keeps two names for the same behaviour, while the sibling screens have already settled on one. Any override of navigateBack in other subclasses probably needs renaming too, and that still needs checking. A test should confirm that the top-bar back click reaches the dispatcher and that onResume still resets the extra params.